The Robolectric screen tests repeat the same boilerplate every time. Each test resets the fake backend and logs in as two separate steps. Each one waits by hand for a RecyclerView adapter to fill, idles the main looper, collects the child rows and reads TextViews. Some also poll for a started activity before grabbing it. Every test file carries its own copy of these helpers, with small differences between them, so the tests are noisy to read and easy to get subtly wrong. The tests should state only what each job checks and leave the shared setup to common support code.

Right now the VIP-card test calls TestSupport.reset() and then TestSupport.login() to get a token. It creates a card by calling createQrCode with a balance payment and starts MyVipCardActivity. Then it waits until the recyclerview adapter reports exactly one item, idles the main looper for 100 ms, takes child 0 and uses a local text() function to read the plate, lot and days-left TextViews. After clicking the row it polls peekNextStartedActivity before calling TestSupport.next. The account-details, bookings and sel-list tests each keep their own rows(), row() or text() helpers doing the same looper-idle and child walk, and they disagree on details: childCount against findViewByPosition, and itemCount > 0 against an exact count.

The cause is that TestSupport lacks these building blocks, so every file rebuilds them. I'm putting them in TestSupport and not leaving a per-file helper in one test for the others to copy. That gives loggedIn() for reset plus login, and rows(list, count) that waits for the expected item count, lets layout settle and returns the row views. It also gives text(row, id), book(), bookings() and payFromBalance(). When rows() is called without a count, it probably waits for a non-empty list. That matches the sel-list case, which reads whatever cities load. For the renewal step I drop the explicit wait and rely on TestSupport.next. I still need to check that next waits for the started activity itself; otherwise the click-then-open flow could race.

The assertions have to stay exactly as they are. The plate, the lot text 仅用于黄龙体育中心停车场, and 月卡·剩余30天 must still read from the single row. The renewal screen must still show the lot, the city and 车牌号:浙A12345, so the test still proves that one card is listed and that tapping it opens VipCardActivity with that card. Several imports become unused and go away: Looper, TextView, RecyclerView, shadowOf and Duration.